In the room's music panel, the next, previous and play-mode buttons do nothing when tapped. Only play/pause and the song list respond. Users expect next and previous to move through the current playlist. They also expect the mode button to switch between looping the whole list and repeating one song, with a short message saying which mode is now active. A repeated song should keep playing after it ends instead of moving on or stopping. Right now the only way to change songs is to reopen the list.

The panel setup code wires `ivMusicList` and `ivPlayPause` but not `ivNextSong`, `ivPrevSong` or `ivMode`, so those three views have no click behavior. The activity already has the pieces I need. It keeps `musicList` and `currentMusic`. It observes "VPT_EVENT_SWITCH_SPECIFIED_MUSIC", which sets `currentMusic` and starts audio mixing with a loop count of 1. It also observes "VPT_EVENT_MUSIC_NEXT_SONG". So I'll reuse these events rather than adding separate playback paths. Next posts the existing next-song event with `true`. Previous looks up the current song's index in `musicList` by `audioId` and posts the switch event with the entry one before it.

For previous I use `getOrNull`, so being at the first song, or having no current song (index -1, giving -2), does nothing instead of crashing. Previous therefore does not wrap from the first song to the last. Mode is a new `singleCycle` boolean that toggles on each tap and shows a toast using `R.string.single_cycle` or `R.string.list_loop`. Both strings probably still need to exist in the resources. Repeating one song is handled inside the switch handler: it passes -1 as the loop count to `startAudioMixing` in single-cycle mode and 1 otherwise. The engine then loops the track itself and never reports it finished, so nothing advances.

One limit: toggling the mode only affects the next switch. The song already playing keeps whatever loop count it started with. The test should play a three-song list, check that next and previous move one step each, and check that single-cycle keeps the same song playing long past its length. It should also check that after switching back to list loop, a song hands off to the next one when it ends. The test also clears EventBus observers between tests so stale handlers don't interfere.